The Realm tables explorer crashes or misbehaves when opening a related object whose primary key is a long, or any numeric type other than Int. It should look up numeric keys of any width correctly. When setup fails, the screen should close cleanly instead of continuing.

In RealmTablesExplorerActivity, when an extra id arrives through the intent, a String id is used directly in equalTo. Any other id is cast to Int. If the key is a Long (or Short/Byte), that cast throws ClassCastException. It lands in the catch block, which calls finish() but then falls through. So the activity keeps running: it looks up the ListView and works with realmClass even though setup failed. That risks a second crash or a half-built screen.

I'll cast to Number and convert with toLong(). Realm's equalTo has a Long overload, and widening is lossless for every integral key type, so there is no need for a branch per type. In the catch I'll return right after finish() so nothing below runs after a failure. A test should open the explorer with a Long primary-key extra and confirm the right object is found. It should also check that a bad setup finishes the activity without further work.